The gate name edit screen is still wired to the old locations of the one-text-field edit binding, the gate model and the profile edit view model, and to the view model's old setup call. It needs to work with the relocated classes, as the gate notes screen does. After a successful save, the device connection timeout should reliably be reset.

GatesFragment injects itself first, so gatesManager and deviceTimeoutHandler are ready before the save lambda runs. It then passes gate.plantName and a save lambda to the view model through subscribeSingle. That lambda calls gatesManager.setGateName and updates the local gate only in doOnComplete, so a failed save leaves the name as it was. The fragment still imports FragmentOneTextFieldEditBinding, Gate and ProfileEditViewModel from their old packages. The binding now lives in app.ui.binding2 and the view model in app.ui.edit. Gate is now app.gate.model.Plant, and I alias it as Gate so the fields and calls in the fragment stay as they are. The view model's entry point is setUp, which is what GateStatusFragment switches to as well. I keep the arguments and lambda the same, so the complete-only update of the local gate does not change.

On successEvent the fragment calls deviceTimeoutHandler.resetCounter().e(). What .e() does is unclear. If resetCounter returns an Rx stream, probably nothing happens until something subscribes. I call .subscribe() instead so the reset really runs. A test should save a name and check two things: the timeout counter is reset, and a failed setGateName leaves plantName unchanged.